The chip-removal click listener in the demand class picker casts each element of the adapter's item list to DemandClassItem even though the list already yields that type. The redundant casts and the import they need clutter the code and trigger warnings. Clean this up without changing behaviour.

Right now onClick takes the item at position from adapter.items, casts it to DemandClassItem, and sets its selected flag to "0". It then passes another cast copy of the same element to activity.updateSelected and notifies both subCategoryAdapter and selectedAdapter. The DemandClassActivity adapters already call items.get(position).getName() and getSelected() without casts. So items is probably a typed list of DemandClassItem, which makes the casts here redundant. The same kind of cleanup is going on in the sibling listeners and in the ListView and View casts elsewhere.

I'll remove both casts and the import that is then unused. I'll keep the call order unchanged: uncheck first, then updateSelected, then the two notifications. Cast removal only compiles if items is declared with the element type, so I'll check that. The compiler will flag it if it isn't. There is no runtime change, so a test only needs to confirm that tapping a chip still clears its selection and refreshes both lists.